Across the fragment code there are many redundant local variables that only copy a field into a local and then use the local once. Examples are the `customerId` copy in the profile image upload paths, the `apiToken` copy before loading customer info, and the `id` copy in the balance recharge click handler. They add noise and make the code harder to read. Clean these up so each call uses the field directly, with no change in behavior.

In `UserPanelFrontFragment` the two upload branches each declare `int customerId = this.customerId` just before calling `imageUploadService.uploadProfileImage(body, customerId)`. That local shadows the field, so a reader has to check whether the value differs, and it doesn't. The same happens in the session-loading block. There `String apiToken = this.apiToken` shadows the field right before `customerService.getCustomerInfo(customerId, apiToken)`. The recharge listener copies `customerId` into a `final int id` and then assigns it to `BalanceHistoryFragment.customerId`. My plan is simply to delete these locals and refer to the fields. In the upload branches and the info-loading block the local is read right after it is copied, so the value passed is the same as before.

One edge case is the anonymous `OnClickListener`. An inner class can read the enclosing fragment's field directly, so the `final` copy isn't needed. Reading the field at click time instead of capturing it early changes nothing here, because the local was also assigned inside `onClick`. Two things are worth a quick check: that `customerId` and `apiToken` are instance fields of this fragment, and that nothing else in these scopes relied on the shadowed names. I'm doing the same pass in sibling fragments with meaningless names like `str`, `i2` and `paymentType2`. Behavior should stay the same, so the existing flows serve as the regression check: profile upload, the customer info request, and opening balance history should send the same ids and token as before.